The diary DAO implementation is written against types and methods with meaningless short names: the database is a `u_2`, queries are `w_2`, statements are `f_2`, and calls look like `__db.b()`, `__db.n(...)` or `_stmt.F(...)`. Date, content and attribute conversion goes through an unclear `v_2` imported from a navigation package. Nobody can read, review or safely extend this code, and it does not line up with the Room and SQLite support library that the rest of the data layer should build on. I want the DAO written against the standard Room API, with the same queries and the same behaviour.

Today `DiaryDaoImpl` holds its database as a `u_2` and builds its queries from `w_2.k(sql, n)`. It binds arguments with `F`, checks the calling context with `__db.b()`, runs queries through `__db.n(...)`, and uses `c()`, `o()` and `k()` around writes. Reading it closely, the pattern is clearly Room's generated DAO shape. `b()` comes before every database access, `c`/`o`/`k` bracket a write the way begin, mark-successful and end do, and the adapter subclasses override a `c()` that returns SQL and an `e(stmt, obj)` that binds a row. The cursor helper `b_2.a` is used the same way as a column lookup that throws when the column is missing. The names, though, tell a reader nothing.

The fix is to map each opaque name onto the Room and support-SQLite API it behaves as:
- `u_2` becomes `RoomDatabase`, `w_2` becomes `RoomSQLiteQuery` with `acquire`, and `f_2` becomes `SupportSQLiteStatement`.
- `e_2` becomes `SupportSQLiteQuery`, and `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- The base classes become `EntityInsertionAdapter` and `SharedSQLiteStatement`, with `createQuery`, `bind`, `acquire` and `release`.
- The statement calls become `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete` and `executeInsert`.

The three `v_2` converters become `toCalendar`, `toContent` and `toAttrs` on a diary type-converter class. That class probably needs to exist in the DAO package, and its behaviour has to match what `v_2.b`, `v_2.c` and `v_2.a` did.

I prefer a faithful one-to-one mapping over rewriting the DAO in a different style, such as plain `SQLiteDatabase` calls. The SQL strings, bind positions, transaction bracketing and the release-in-finally structure all have to stay exactly as they are. A mechanical rename keeps that reviewable, and the comments stay true once I reword the ones that name `d` and `__db.k()`.

Several behaviours must survive untouched:
- `insert` releases the adapter statement in the inner finally and always ends the transaction, even when binding throws.
- The insert SQL keeps `nullif(?, 0)`, so an id of 0 is written as NULL. The binds for positions 1 to 8 must still follow the column list in `createQuery`.
- `bind` still dereferences `getDate()` and `getMood()` without a null check, so callers must keep supplying both.
- `queryRaw` still reads optional columns by checking for -1, and it does not release the passed-in query.
- `deleteByCreatedAt` may remove more than one row.

None of these should change in this step.

The same mapping applies beyond this file. `DeletedDiaryDaoImpl` uses the same `u_2`/`w_2`/`y_2`/`f_2` types and needs the same treatment. `DataBaseManager_Impl` needs its open helper expressed as `RoomOpenHelper` with a `Delegate`, and its `execSQL` calls written against `SupportSQLiteDatabase`. That class has a trap: the field named `deletedDiaryDao` holds the `DiaryDaoImpl`, and the field named `diaryDao` holds the other one. I'll keep the fields as they are and fix the comment so it states the reversal honestly, rather than claiming the names follow the getters. The `DiaryEntry` model also needs the getters and setters the DAO calls, such as `setDate`, `getContent`, `isStared` and `setAttrs`. The build dependencies need to provide the androidx Room and sqlite artifacts, which is still something I need to check.

For tests, an in-memory database round trip pins this down well:
- Insert an entry with id 0 and confirm a generated id comes back from `insert`.
- Read it back through `getBetween` with inclusive bounds on the date millis, and through `getByOffset(0)`.
- Check that the date, mood name, JSON content, attributes and the starred flag all survive.
- Confirm `count2` and `getAllIds` reflect the row, and that `deleteById` and `deleteByCreatedAt` remove it.
- Confirm `queryRaw` with a projection that omits some columns leaves those fields at their defaults.